Several factory methods that build SwingWorker tasks assign the new anonymous worker to a local variable and return that variable on the next statement. This is clutter that static analysis flags. The methods should return the worker directly, with no change in behaviour.

In this view, createSwingWorkerAssociatedToGetDetails and createSwingWorkerAssociatedToSummaryQualityReport each declare a local named task, give it an anonymous SwingWorker subclass, and then return task straight away. The variable is never read or changed in between, so it adds nothing. The same pattern is in ResultsView's sub-query worker, in LoginView's login and register workers, and in several factories in AbstractResultContentsView. I want to clean them all up together so the code stays consistent.

The fix is to return the anonymous instance directly and drop the trailing return. The anonymous classes keep their private fields (results) and overrides such as activateProgressBar, and they still capture resultbeanitem as before. Runtime behaviour does not change, so no new test is needed. Compiling is the main check, together with a quick run of the details and quality-report actions.